The feedback image adapter converts its padding and item height from dp to pixels with an older helper, `dpToPxScreen`. The project's conversion is moving to the shared `dp` extension in the utils package. This adapter should use it too, so sizing stays consistent with the rest of the app.

FeedBackImageAdapter sets `column` to 3 and derives `padding` and `itemHeight` from `(70f).dpToPxScreen()` and `(102f).dpToPxScreen()`. These values probably feed the grid layout in ImageAdapter. The project is standardising on a `dp` extension property in `com.cydefen.talberix.utils`, so this class should follow. Other callers of `dpToPxScreen` probably change alongside it, and whether the old helper can be deleted still needs a check across the project. I keep the same 70 and 102 dp values and only swap the conversion call and its import.

The main risk is that `dp` may not compute the same pixels as `dpToPxScreen`. The two may differ in rounding, or in which display metrics they read. I need to confirm `dp` is defined on Float and returns Int, since `padding` and `itemHeight` are declared Int. A test should check that, for a known density, both properties come out at the expected pixel values. That keeps the three-column thumbnails the same size as before.